TextActivity no longer fits the reworked dialog and click-guard helpers that the other ad flows have moved to. Before an interstitial it should show the same loading dialog as VideoJoinActivity and VideoMakerActivity, and it should block views while the ad pauses, so all screens behave alike.

In showAdThen, when AdManager reports the Facebook interstitial as loaded, the code calls DialogUtils.showProgressDialog and waits 800 ms before showDialogAndAd. The ad handler's pause calls ClickGuard.onInterstitialShown. The dialog helpers have been merged into lansatix.util.DialogUtils, and the other activities now call showLoadingDialog. The loading entry points in that class are showLoading and showLoadingDialog, so showProgressDialog is probably gone. ClickGuard appears to have moved in the same direction, toward disableViews.

I pick showLoadingDialog over showLoading. showLoading stores its dialog in the single process-wide slot that hideLoading clears. Here the dialog is handed to showDialogAndAd, so the caller should own it. The class says it returns null when the activity is finishing or destroyed. DialogUtils.dismiss ignores null, but showDialogAndAd still needs a look to confirm it tolerates a null dialog. A test should check two things: with a loaded interstitial, a loading dialog shows and the ad path runs after the delay; and pause disables the views.